When the document translation submission is cancelled, for example because the user leaves the screen and its coroutine scope is torn down, the app shows the translation error view as if the request had failed. Cancellation should end the work quietly. Only real failures should show the error.

Today `submitDocumentTranslation` wraps the whole submit-and-poll sequence in a try that catches every `Throwable` and calls `fragment.showError()`. Coroutine cancellation is signalled by a `CancellationException` thrown from suspension points. So when the calling scope is cancelled, that exception lands in the same catch. The function then shows an error UI for something that is not an error. It also swallows the cancellation, so the coroutine does not finish as cancelled, and it touches a fragment that may already be going away.

The smallest fix is to rethrow `CancellationException` at the top of the catch and keep the broad catch for real failures. I don't want to narrow the catch to specific exception types, because that could let failures through that currently show the error view. A test should cancel the scope mid-request or mid-poll. It should check that `showError` is not called and that the job ends cancelled. It should also check that a normal thrown exception still shows the error.